Music discs can show only one description line under their name, the usual "Composer - Title" line. Some of the mod's discs need a second line, for example credits or a subtitle. When a disc's language file gives a second-line key, the tooltip should show that text right after the normal description. Discs without that key should look exactly as they do now, with no blank or raw-key line.

Right now a disc's tooltip is the item name plus the single description line that the vanilla disc item builds from its description id with ".desc" appended. There is nowhere to put a second line. I want a second line keyed as the description id plus ".desc2", shown only when that translation exists. Showing it always would print the raw key on every disc that lacks one. Where the extra line gets added (a tooltip hook or an override) still needs a look in the client code. The check for whether the key exists must run against the loaded language, so discs with no entry are left alone.

The test should not depend on which real discs the mod registers. So I build throwaway RecordItem subclasses that override the description-id getter to return "item.roacw_test.disc" and "item.roacw_test.plain_disc". Their sound supplier returns null, which probably never matters for a tooltip. The matching test language entries still have to be added. The test pins the exact order for the first disc: name, then "Composer - Title", then "Second line". For the plain disc it pins exactly two lines, which proves nothing extra is added when the key is missing.